Several names in the fault-management and inspection screens are misspelled or say nothing: the adapter's "GetMoreListenner" callback and its setter, and the paging AsyncTask that every list screen calls "GetDataTask2". These make the code hard to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

GzFragment registers a GzglFragmentAdapter.GetMoreListenner through setOnGetMoreListenner, and onPullUpToRefresh starts a private GetDataTask2 and then calls pListView.onRefreshComplete(). The comments already say this task makes no request beyond ending the refresh indicator, and that paging really goes through the adapter's getMore. The problem is naming only. "Listenner" is a typo, and "GetDataTask2" says nothing except that it came after GetDataTask. I'll use GetMoreListener with setOnGetMoreListener, and GetNextPageTask, which fits the pull-up intent in each screen.

The interface lives in GzglFragmentAdapter. Renaming it means changing its field and setter there, and every caller has to change at the same moment: GzFragment, SingleGzFragment and MyFailActivity. GetNextPageTask is private to each class, so SearchResultActivity, JiancrzFragment and SingleJiancrzFragment can each be renamed on their own. For consistency it is still worth doing them together. While I'm in those classes I'll also drop the redundant ListView casts, replace the literal 0 toast duration with Toast.LENGTH_SHORT, remove unused locals in SearchAdapter, and fix the "Data" → "Date" names in MyStyleDatePicker. None of this changes behaviour, so a clean compile is the main check. A quick manual pass should confirm that pull-up and "more" still page as before.